The home screen, like several other screens, holds the colors composition local `U_2.a` in a variable of the unclear type `V.w1_2`. That type says nothing about what the value is. Declare it by its meaningful Compose type instead, so readers can tell at once that it is a provided composition local.

In `HomeScreenLambda`, `U_2.a` goes into a local called `colorsLocal` of type `w1_2`. It is then passed to `composerImpl.l(...)`, and the result is cast to `S_2` to read field `n` for the background. The value is a composition local the composer reads. Naming it `ProvidableCompositionLocal` says that directly, and it matches files like `SessionTypeItem`, which already import that type. The other choice would be to keep `w1_2` and explain it in a comment, but the type itself is the clearer fix. This only works if `U_2.a` is declared as, or assignable to, `ProvidableCompositionLocal`, and `l` accepts it. That still needs a look.

The same change is needed everywhere `w1_2` holds `U_2.a`. That includes the app bar, nav icons, connectivity, title text and schedule header, and each file's import has to change too. Behaviour should stay the same. A test should confirm the home background still uses the `n` color and the code compiles without the `V.w1_2` import.